When printing is enabled on the Print page of the connection editor and the connection is saved, the paper size, orientation and font written to the connection file do not appear to be the values the runtime looks up when it builds the print session. A connection set up entirely in the editor can then print with settings other than those the page shows. The saved pdfPaperSize, pdfPaperOrientation and pdfFont should be exactly what the runtime reads, and values already stored that way should show up correctly when the editor opens or when they arrive as parameters.

The Print page keeps three combos, for paper size, orientation and font. Each shows human-readable descriptions. Every time the page writes to the connection, it converts the combo text through CommonFunctions.getPaperSizeCodeFromDescription, getOrientationCodeFromDescription or getFontCodeFromDescription. This happens when the print check box is toggled, on each combo's own selection, on the font combo's modify event, and in the two places that write back or remove the PDF keys depending on whether PDF is in use. The reverse direction, used to fill the combos and to accept a parameter, goes through the matching DescriptionFromCode helpers.

The font combo's items are built differently. They come from getFontDescriptionsFromKeys(getPdfFontList(...)), so the list the user picks from is made from keys. The value is then turned back with a code-based function. That asymmetry is the likely cause. The runtime-side settings (pdfPaperSize, pdfPaperOrientation, pdfFont under HATSPrintSettings) are probably keyed the same way the font list is, while the "code" mapping produces something else. So what the editor saves and what the print session reads disagree. The fix I want is to do every conversion in this class through the key-based counterparts. That means getPaperSizeKeyFromDescription, getOrientationKeyFromDescription and getFontKeyFromDescription going out, and getPaperSizeDescriptionFromKey, getOrientationDescriptionFromKey and getFontDescriptionFromKey coming in. I still need to confirm in CommonFunctions that each of these exists with the same shape as the code variant: a string in, a string out, and null for an unknown value.

I considered keeping the code helpers and translating code to key just before saving. I'm not doing that because it would leave two vocabularies alive in one editor. The parameter path already accepts either a description or a stored value, so a second layer of translation would make it ambiguous which form is stored. Switching every call site means the connection only ever holds keys and the combos only ever hold descriptions. The comments that talk about a "font code" should say "font key" so they match.

There are edge cases to keep intact. The font combo's modify listener skips empty text while the combo is cleared and refilled, so no blank key is stored. The font-list refresh only rewrites the combo and the connection when the connection already names a font. In that case it falls back to the first font of the list when the stored one isn't offered for the code page, and that fallback must store a key. In setParameter, the description is tried first and then the value is treated as a key and converted. On that path the paper size and orientation branches show an error and return without firing an event for unknown values, and the font branch behaves as it does now. Only the conversion functions change there. When PDF isn't in use, the class settings are still removed as before.

Several other call sites need the same swap: the initial combo selection from the stored paper size and orientation, the font description lookup before building the list, the two bulk write-backs, and each per-combo handler. If any one of them is missed, a value round-trips through the wrong mapping and the mismatch comes back in that one path.

A test should act like a user. It opens main.hco in the connection editor and ticks "Enable printing", which needs a driver step that finds a visible check box on the tab holding it. It then saves with Ctrl+S and parses the saved file with PoolSpec.create into the HodPoolSpec print properties, the way the runtime does. The test should pin the exact defaults the page writes: paper size 5, orientation 0 and font Courier, for the first paper size, portrait and Courier.